The sign-up screen's data-binding class does not line up with the types the view model actually exposes. It reads the status as a `Resource.Status2` and casts the observed username, email, password and status fields to `LiveValue`. The view model publishes these as `LiveData`, and the status as `Resource.Status`. Because of this mismatch the binding cannot compile against the view model, or it fails at runtime when a change notification arrives. The binding should observe the view model's fields with their real types, so the loading state and the text fields update as they do on the other screens.

The binding's `executeBindings` path reads `viewModel.status` under the 0x61 dirty mask into a local typed as `LiveData<Resource.Status2>`. It registers that local with `updateLiveDataRegistration(0, status)` and sets `loading` to true only when the current value is non-null and equals `Resource.Status2.LOADING`. `onFieldChange` then dispatches field ids 0 through 3 to the four `onChangeViewModel...OrNull` handlers, casting the incoming object to `LiveValue` and passing it into parameters declared as `LiveValue`. Judging by the `LiveData<...>` local, the view model's fields are `LiveData`, and the status enum is probably `Resource.Status`. So the status local has the wrong element type, and the casts in `onFieldChange` either don't type-check or would throw a ClassCastException as soon as one of these observed fields changes.

The fix is to speak the view model's types directly. I'll make the status local `LiveData<Resource.Status>`, read the value as a `Resource.Status`, and compare it against `Resource.Status.LOADING`. In `onFieldChange` every case casts to `LiveData`, and the four handler signatures take `LiveData`. I'll keep the casts raw rather than parameterised, because the handlers only compare `bindingComponentLayoutId` against 0 and flip dirty bits; they never read the value. Adding an adapter or a conversion layer between `LiveValue` and `LiveData` would be more machinery than a binding class needs when the underlying type is already right.

The logic stays the same. The null checks on `viewModel` and on `status` stay, so a missing view model or a null status value still leaves `loading` false. The registration id for status stays 0, matching case 0 in `onFieldChange`, and the dirty masks don't move. Comparing with `equals` on the enum constant is unchanged in behaviour. I should still confirm that nothing else in this class or in `SignUpLayoutBinding` refers to `LiveValue` or `Resource.Status2`, and that `Resource.Status` actually declares `LOADING`. The `LiveData` import probably already exists because the status local used it, but I'll check it's in place.

A test should pin down three things. Setting the view model's status to `Resource.Status.LOADING` and running pending bindings should drive the loading branch. A non-loading value, or a null one, should not. Posting a new value to username, email or password should go through `onFieldChange` without a cast failure and should mark the binding dirty so it rebinds.